Our screens, including the incorrect-GPS activity, check their Kotlin-style nulls through a helper class named zc.j_2, with one-letter methods h and g. Nobody can tell from a call site what those methods check. The wanted outcome is that every one of these null checks reads as the standard parameter and expression-value check, with the same names and messages as today, so the code is clear to anyone reading it.

In IncorrectGpsActivity, onRequestPermissionsResult calls j_2.h on permissions and grantResults before it calls super. The application-details-settings path calls j_2.g on the Uri returned by Uri.fromParts. From the call sites, h is probably the check on an incoming parameter and g the check on a returned value, but the name j_2 gives no hint of either. I am mapping h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I am keeping every message string exactly as it is, including the escaped fromParts text. I am also swapping the import. Order and control flow do not change: the grantResults length check and startActivityForResult with 1359 stay as they are.

The same pattern shows up in PrivacyDetailsActivity, several settings fragments and CompleteProfileGenderFragment. I am converting all of them together, so no file keeps a mix of the two helpers. Whether zc.j_2 has any other callers, and can be deleted once this is done, still needs a look. A test should check two things. First, passing null for permissions still throws, and the message still names "permissions". Second, a normal non-null call flows through unchanged.